The favorite reader manager reads, writes and clears its stored list through an internal storage class rather than through the public secured storage API that the rest of the SDK uses. Its write calls also carry extra integer arguments whose purpose is unclear. This ties the feature to internal details and makes the storage code hard to follow or change. Saving, loading and clearing favorite readers should go through the public secured storage API instead, with the same keys, so stored favorites keep working. Callers that list favorites should get correctly typed favorite reader objects.

Today, every place in OrigoFavoriteReaderManager that saves the favorites list turns it into JSON with Gson, builds a key with decodeString, and hands both to SdsInternal.putData inside an Object array. Three more integer arguments go with them: two constant products and a cast of System.currentTimeMillis(), and what they mean is unclear. Clearing uses SdsInternal.removeData with the same kind of key. Loading uses SdsInternal.getString with a key and a default value, both from decodeString, and then parses the result with Gson into a List of OrigoFavoriteReader. There are five write sites, spread over the plain save path, the update paths, and both branches of the JSON-driven update inside the try block that catches JSONException.

The problem is that a public API class reaches into the sds internal package even though OrigoSecuredDataStorage is already imported here. Every write site repeats the opaque putData call with its extra numbers, so one mistake in a single copy would go unnoticed. I want the manager to rely only on the public storage surface. Then the internal layer can change without touching this class, and each call reads as what it is: put a string, get a string with a default, remove a key.

So I am changing each putData call to OrigoSecuredDataStorage.putString with the same interned key and the same JSON string. The removeData call moves to OrigoSecuredDataStorage.removeData, and the getString call moves to OrigoSecuredDataStorage.getString with the same key and default. I am leaving the decodeString key derivation and the Gson handling exactly as they are, because changing how keys are built could orphan favorites that users have already saved. Once no SdsInternal call is left, its import can go. I am not writing a new storage helper inside this class. The public facade already gives me the operations I need, and another layer would only bring back the indirection I am trying to remove. I still need to check that the facade offers putString, getString and removeData with these signatures, and that it is backed by the same store SdsInternal uses. Otherwise data saved before this change would no longer be found.

The edge cases are mostly about the load path. When nothing has been stored, getString returns the decoded default, and that default must still parse into a list through Gson. If it parses to null rather than an empty list, callers that call isEmpty() on the result would fail. That behaviour is not new, but it is worth confirming the facade returns the default in the same cases the internal call did. After a clear, a later load should also fall back to the default and not to stale data.

There is a related fix elsewhere. In OrigoReaderConnectionController.listReaders, the result of getFavoriteReaders is held as a List of String, while the manager's loading code builds a List of OrigoFavoriteReader. That variable needs to become List<OrigoFavoriteReader> and import the model class, and the matching logic inside the loop that uses it needs a look so it compares reader identity and not raw strings.

A test should pin down a full round trip through the public storage: save a list of favorites, load it back and get equal entries. It should also clear the favorites and check that the default comes back, and it should run the JSON update path both when an entry lacks a reader address and when all entries have one. Ideally one test writes data under the old internal path and reads it through the new one, proving the keys and the backing store still match.